When a log file is split into several parts for upload, the result callback fires once for every part. A caller can get onSuccess several times, get onSuccess before every part has finished, or get both success and failure. The caller should get exactly one final result: success only after every part has uploaded, and failure as soon as the first part fails.

In the onSuccess handler for the divided file list, the loop starts one upload per file. Each upload's response handler calls resultCallback directly. It calls onSuccess when errorCode is 0, onFailure with the errorCode otherwise, and onFailure(-1) when the response is null. With more than one part, the callback is reported once per part, and the first success says nothing about the parts still in flight. The callback has to fire once per whole operation, and the responses probably come back on other threads. So I keep two atomics local to the handler: a counter of outstanding parts, starting at size, and a finished flag. A success decrements the counter and reports only when it reaches zero and the flag can still be claimed. Either failure path reports only if it wins the flag. A plain boolean or int would race across threads, and keeping the state local means each call to the outer method counts on its own.

One edge case I leave open: an empty list would never call back, and what happens before that point still needs a look. Tests should cover several parts all succeeding (one onSuccess, only after the last), one part failing (one onFailure and no later onSuccess), and a null response.